HomeFragment stops compiling once the project moves off the old Android support library onto AndroidX. It still imports the support-library ViewPager, LinearLayoutManager and RecyclerView, a CollectionUtils package that has moved to app.collection, and a tracking helper named TrackUtils that the other home-page classes no longer use. The home screen needs to build against the same dependencies as the surrounding modules. Its tab-click and tab-selected analytics events must keep going out with the same action types, zones and extra keys, so that reporting on the floor tabs does not break.

Today the fragment takes ViewPager from android.support.v4.view, LinearLayoutManager and RecyclerView from android.support.v7.widget, and CollectionUtils from com.quanoto.base.util.collections. In tabClickTrack and in the tab-selection path it reports events through TrackUtils.track. The neighbouring classes are moving to androidx.viewpager.widget and androidx.recyclerview.widget, to app.collection.CollectionUtils, and to TrackActionMotion.sendAction. This includes HomeNaviTabRowHolder and the kula holders, and BaseHolder already extends the AndroidX RecyclerView.ViewHolder. If this fragment stays on the old packages, it either fails to compile or mixes two RecyclerView types that cannot be assigned to each other, so holders and adapters from the brick module would not fit.

The fix is a direct swap of packages. The class names stay the same, so the fragment body needs no changes apart from the two tracking calls. For those calls I use TrackActionMotion.sendAction, the same entry point HomeNaviTabRowHolder now uses, and keep everything after getContext() exactly as it is. The ClickAction for 楼层tab点击事件 and the ResponseAction for 楼层tab选中事件 still build with zone 楼层tab and the tabID ext key. I could keep a thin TrackUtils wrapper, but other callers are dropping it, and a second route to the same tracker would only drift apart over time. I still need to check that TrackActionMotion.sendAction accepts the same Context and built-action arguments TrackUtils.track took. I also need to confirm that app.collection.CollectionUtils offers the methods this fragment calls.

Both events are sent only when mManager.getTab returns a non-null tab. The selection event fires only when the selected index changes, and none of that logic changes. Every other file still importing support classes or the old CollectionUtils package has to be updated in the same pass. A test should check that a tab click and a tab selection each produce exactly one event with the same action type, zone and tabID as before. It should also check that nothing is sent for an out-of-range index where getTab returns null.